On the class schedule screen, switching from a class that has history weeks to one that has none hides the history entry, but the screen keeps showing the old selected week rather than the current week. Switching to another class that does have weeks leaves the history entry hidden for good. The schedule should reset to this week when a class loads, and the history entry should come back whenever the loaded class has weeks, for every role other than "-1".

Right now the history request's callback only ever hides historyLayout when historyDataList is empty. Nothing makes it visible again, so the first class with no weeks leaves it gone until the screen is recreated. Role "-1" must still never see the entry. The schedule-load callback clears imgList and parses the result, but it never resets the date header. A week picked earlier from the history therefore stays in the start and end labels after the class changes. My fix is to call setDataTime(null) right after progressDialog.dismiss(), so each schedule load starts from the current week. In the history callback I add an else branch that sets the entry VISIBLE when the list is not empty and the role is not "-1". That keeps the role rule the same as the one in the initial setup. I also want to bring the comment there up to date.

I should check that setDataTime(null) really sets the current week. The test should pick a history week, switch to a class whose history is empty, and assert that the entry is GONE and the start label matches the week shown at first. It should then switch to a third class that has one week and assert that the entry is VISIBLE again and that its popup lists that week.